When an upgrade carries Apache settings over into the new httpd configuration and its SSL configuration, indented directives are missed. A Listen, ServerAdmin, ServerName, User or SSL VirtualHost line that begins with spaces or tabs does not match, so the old port, admin address, server name or run-as user is never applied and the upgraded server ends up with template or default values. Indented directives should be recognised the same way as unindented ones. Lines the upgrade does not rewrite should still be written back with their original indentation intact.

Both loops, the one over httpdConfLines and the one over httpdSSLConfLines, read each line and call line.trim() without keeping the result. Java strings are immutable, so that call does nothing. Every later startsWith and endsWith check then runs against the raw text. If a directive has any leading whitespace, for example ServerName or ServerAdmin nested inside a VirtualHost block, startsWith fails and the line is never replaced. Trailing whitespace is a second problem. It makes endsWith("<PORT>") and the other placeholder checks fail, so a template line that should be left alone would be rewritten. That is not the intent the comment states.

The simple fix is to assign the trim back to line. I don't want that. Every line is printed afterwards, including the ones no condition touches, so assigning back would strip the indentation from every untouched line in both files. The output would still be valid Apache config, but the upgrade has no reason to reformat lines it is not changing. So I keep the original line for output and put the trimmed text in a separate local, sTrimmed. The matching and the placeholder checks use sTrimmed. The replacement strings are already built from scratch, so replaced lines come out unindented, as they do now.

There are edge cases. A replaced directive loses its indentation, which is acceptable and matches the current behaviour for replaced lines. Prefix matching stays loose: "User" also matches things like a UserDir line. That behaviour is unchanged here and only becomes reachable for more lines once indentation is ignored, so the User branch is worth a look. Commented-out directives start with "#" and still won't match. Each condition checks sTrimmed, which does not change inside the loop, so one assignment to line cannot stop the next check from matching, and at most one prefix applies per line anyway. The User branch continues past what I'm editing, into the $TOMCAT_USER$ handling. I need to make sure its outer condition also uses sTrimmed, and that nothing further down still relies on an untrimmed startsWith.

Nothing outside these two loops needs to change. The replacement text and the order of the checks stay as they are, and the SSL file still takes listenSSLPort for Listen.

A test should feed both loops lines indented with spaces and tabs. It should check that each directive gets replaced, that a line ending in its placeholder followed by trailing spaces is left unchanged, and that unrelated indented lines come out exactly as they went in. It should also cover an indented "<VirtualHost _default_:" line in the SSL file.